Several classes behind the page list and its dialogs have names that don't say what they do, so readers misread the code. For example, the class for each list row is named as a page-list item, and a dialog's content class is named as a generic text-input handler. They need names that match their real roles.

Right now PageListBuilder emits its rows through LazyItems.items, using titles.size() as the count. Each row is a ComposableLambda with the fixed key -1807344288 that wraps a PageListItem built from selectedPage, titles, the callbacks onPageClick, onRetry, onDismiss and onClose, plus loading, visible and actions. I'm renaming the row class to GameBoardItem, in step with renames such as TextInputHandler becoming ItemEditDialogContent. The renamed constructor probably declares the callbacks with concrete types, x6.e_2 for the three click, retry and dismiss handlers and x6.a for close. So at the call site I cast the fields this builder holds, which are likely typed more loosely.

I'm keeping the key, the null argument and the trailing 6 as they are. A rename must not change how the composer matches rows across recompositions, and an empty titles list should still emit no rows. The casts will throw if a caller ever passes a callback of another type, so I still need to check each caller that builds this builder. A test should check three things: the row count equals titles.size(), each callback reaches its row, and the behaviour is the same as before the rename.